When a reminder notification arrives and later another push arrives under the same payload notification id, tapping the reminder opens the later push's content instead of the reminder. Each notification's tap should open its own content. Otherwise a medication reminder can lead the user to an unrelated screen, such as a promotion.

Right now the PendingIntent is built right after notificationId is read from the payload, and it goes onto the builder immediately. A reminder payload then replaces notificationId with the reminder's id, so the notification is posted under that id. Its content intent, though, was created with the payload id as request code. A later push with the same payload id, say "1", builds a PendingIntent with request code 1 for the same activity. Given the intentFlag in use, probably update-current, that overwrites the extras of the reminder's intent, so tapping reminder 77 shows the promo.

My fix is to create and set the content intent only after the reminder block has settled the final notificationId. The request code then always matches the slot the notification occupies. The test should post a reminder with payload id 1 and reminder id 77, then a push with id 1. It should check that notification 77's contentIntent still carries the reminder's title.